Magic values are scattered across the app as literals. These include delays, request codes, dialog widths, the hard-coded version "1.0.8" and the JavaScript bridge namespace "sfqt". Pull them into shared named definitions so they can be changed in one place and cannot drift apart. The tests need to follow the same source.

The home flow test currently asserts that the WebView's JavaScript interface is registered under the literal "sfqt". Across the codebase, the same kind of duplication appears elsewhere. FlashCheck waits 500L, the checking view model waits 300L, AccountLogoutCheck returns 10011, and several dialogs hard-code 330.dpInt. The version string "1.0.8" is typed into both the checking title and the phone message text. As I move these into shared constants such as JS_SPACE in the utils package, the production code that registers the bridge probably switches to that constant too. I still need to confirm where that registration happens.

If the test kept the literal, renaming the namespace in one place would break the test instead of being caught consistently. So the test should import JS_SPACE and assert that JsBridge is found under it. It still checks the loaded URL and the user agent suffix as before. The test pins the wiring, not the particular string.